Static analysis and the IDE flag redundant casts in the Android UI code. In the home activity the message-point view lookup casts a View to View. Another screen casts an int dimension to int. These warnings add noise, and the code should be tidied so they go away without any change in behaviour.

In HomeActivity's view setup, btnMessagePoint is assigned from findViewById(R.id.view_point_btn_record_home_page) through an explicit (View) cast. The field is probably declared as a plain View, so the cast does nothing and only draws a lint warning. The same cleanup applies in SquareFragment. There the footer's AbsListView.LayoutParams height wraps getDimensionPixelSize in an (int) cast, and that method already returns an int.

I am dropping only those two redundant casts. The neighbouring casts, like the ones to MyTabLayout, HeaderBarView, ViewPager and DrawableCenterButton, narrow to a subtype and are still needed, so I leave them alone. Runtime behaviour is identical. The thing to check is that both files still compile. No new test is needed, but the existing screens should still inflate and behave as before.